Photos load at full resolution from both the local cache and fresh downloads, which wastes memory and can crash on large images. The loader should honour the sample size it already carries in both paths. Also, when a server sends no Content-Length header, the download fails and the caller gets null instead of the image. It should still complete, just without progress updates. The input stream and the HTTP connection are not reliably released after a download. Removing a URL from the in-progress set should not race with other threads touching that set.

The loader has two paths. For a cached file under the Images directory, it calls BitmapFactory.decodeFile with no options, so the whole bitmap is decoded at native size. For a download, it writes the bytes to the same file and then decodes it the same way. The class already has a simpleSize value, but neither decode uses it. So whatever the caller asked for, the image is decoded at full size. I'll build a BitmapFactory.Options with inSampleSize set to simpleSize for each decode, making both paths scale the same way. In the download path the decoded bitmap must be final, because the result goes to a Runnable posted on mhandler.

The progress total comes from Integer.parseInt on getHeaderField("Content-Length"). When the header is missing, that call gets null and throws. The comment says the callback then receives null, so a perfectly good response is thrown away. HttpURLConnection.getContentLength already returns -1 in that case, so I'll use it instead of parsing the header by hand. Then I'll guard the percent callback with theTotal > 0. That guard also covers a zero length, which would otherwise divide by zero when the percentage is computed. The download itself keeps running, and totalsize still decides whether decoding happens at all. A download with no length header therefore ends in a decoded bitmap, just with no progress reports. The int overflow for files around 21 MB that the comment mentions is unchanged, and I'm leaving it alone.

Cleanup is weak today. The InputStream and the HttpURLConnection are declared inside the try, so the finally block can only close os. I'll move both declarations up beside os and initialise them to null. Then the finally can close in next to os, inside the same IOException catch. It can also disconnect the connection after that catch, so a failed close does not skip the disconnect. This means changing the assignments inside the try so they no longer redeclare these variables.

inThreadUrl.remove(url) runs on the worker thread after the post, and again in the outer catch, with no locking. The set is also read and added to when a request comes in. I'll wrap both removals in synchronized (PhotoLoader.class). I still need to check that the check-and-add side locks on that same class monitor. If it locks on something else, or not at all, this buys nothing and I'll align them. I'm keeping the removal after the post, so repeat requests during a download are still ignored, as the comment states.

A test should serve an image both with and without Content-Length. In both cases a non-null bitmap should arrive, and in the second case no percent callbacks should fire. With simpleSize above 1, the decoded dimensions should be reduced for a fresh download and for a cache hit alike. After a failed or successful download, the URL should no longer be in inThreadUrl, and a new request for it should start a download again.